Every time the banner is shown after hiding it, it gets created and loaded all over again. This happens because a successful load resets the "first show" state. Once a banner has loaded, later showBanner() calls should just show the existing banner and not reload it. Reloading wastes ad requests.

Right now showBanner() checks loadFirst. If it is true, it clears the flag and calls PlatformManager.loadBanner(). Otherwise it shows the existing banner. The trouble is in onBannerLoaded, which sets loadFirst back to true. So every successful load makes the next show create and load a new banner, and a hide-then-show cycle loads twice. I could add a separate "loaded" flag. But the flag already means "needs creating", so the simplest fix is for onBannerLoaded to set loadFirst = false. That is redundant after showBanner, but it states the intent. The comment in showBanner about the flag being reset also has to go.

The failure path is unaffected: after a failed load, loadFirst stays false, and the next call shows the failed banner. The test should check that showing after a hide produces one LOADED log and two SHOWN logs. The failed-load case can't follow a successful load any more, so it probably belongs in a test that runs before any banner has loaded, such as the init test that gets its own JVM.